On devices running newer Android versions (SDK above 30), location updates delivered through the fused location provider's broadcast PendingIntent arrive without any location data. The receiver needs the results the system attaches to the intent, so background location updates work again on those versions.

Right now getLocationPendingIntent builds a broadcast PendingIntent for LocationBroadcastReceiver, using the fixed LOCATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Above API 30 it also sets FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, and the location service delivers its results by adding them to the intent when it fires. So on those versions the receiver probably gets an intent with no location result. The fix is to use FLAG_MUTABLE instead of FLAG_IMMUTABLE in the branch for SDK above 30. Those versions need one of the two flags set, so dropping the flag is not an option.

I keep the SDK check exactly as it is, so older versions still get only FLAG_UPDATE_CURRENT. The fixed request code with FLAG_UPDATE_CURRENT still makes repeated calls share one PendingIntent. The comment needs updating to explain why the intent is mutable. A test should check that the flags include FLAG_MUTABLE above API 30, and that a delivered intent actually carries a location result the receiver can read.